The Hilt dialog fragments, starting with PlayerConfigFragment, are hard to read and review because of misleading import aliases and field names. ViewComponentContextWrapper names both Android's ContextWrapper and Hilt's createContextWrapper function. Context is called HostActivity. The view-model factory type is called Z_2. The field named componentManager holds a context wrapper, while componentHolder holds the actual component manager. I want these fragments to use the real library names and fields named for what they hold, so the Hilt wiring can be checked against the library. Behaviour must stay exactly the same.

Right now PlayerConfigFragment imports almost everything it depends on under an alias, and several of those aliases point the wrong way. ViewComponentContextWrapper is imported twice. Once it names android.content.ContextWrapper, which is the field type. Once it names FragmentComponentManager.createContextWrapper, which is the function called in onGetLayoutInflater and in the init method. A reader cannot tell whether a given use means the class or the function without resolving the overload by hand. HostActivity is just android.content.Context, so the second onAttach overload looks as if it takes an activity when it does not. ComponentManager, ComponentProvider, CropTransformation, RoundTransformation and Z_2 all hide well-known Hilt, Glide and lifecycle types behind names that are unclear or suggest something else.

The fields make this worse. componentHolder holds the FragmentComponentManager that generatedComponent() lazily creates. componentManager holds the ContextWrapper that getContext() hands out and onAttach checks. The same goes for the method: initComponentManager() never touches the component manager, it builds the context wrapper and sets hasPendingContext. In the onAttach precondition, findActivity is called on the wrong-sounding field, which makes the "different Context" check look like a bug even though it is correct.

My plan is to drop every alias and import the real names. That means ContextWrapper, ViewModelProvider (so the override reads ViewModelProvider.Factory), FragmentComponentManager, GeneratedComponentManager, CenterCrop and CircleCrop. I will call the wrapper factory as FragmentComponentManager.createContextWrapper rather than importing the function on its own, so the class name shows where it comes from. Then I rename the fields so each describes what it holds. componentManager becomes the FragmentComponentManager, componentContext becomes the ContextWrapper, and initComponentManager becomes initComponentContext. I considered keeping the field names and only fixing the imports. But then componentManager would be typed as ContextWrapper right next to a FragmentComponentManager import, which keeps the confusion in place. Renaming both fields together is the smaller mental load.

The renamed field name componentManager is reused for a different role, so I have to go through every use carefully. generatedComponent() and its double-checked locking on the volatile field must all move to the new componentManager. The lock object, the @Volatile annotation and the inner null check stay as they are. getContext(), both onAttach overloads and the precondition must use componentContext. The hasPendingContext logic, the injected guard that keeps injection to once per instance, and the Glide transform order of CenterCrop then CircleCrop all stay unchanged. The comment on generatedComponent should name FragmentComponentManager directly.

The same pattern exists in the other dialog fragments, including RatingFragment and MessageFragment. At least one of them also aliases Glide's Key as CacheKey. They need the same treatment so the fragments stay consistent. Probably any other file that reads these fields from outside the class needs a look too, because componentHolder disappears and componentManager changes type. Since the fields are public, a search across the project is worth doing before I call it done.

This is meant to be a pure rename, so tests should pin down behaviour rather than names. getContext() should return null when the super context is null and no context is pending. Otherwise it should return the same wrapper instance on repeated calls. A second onAttach with a different activity should still fail the precondition with the same message. Injection should run once even when both attach overloads fire. generatedComponent() should return one shared component across concurrent calls. If these pass before and after, the rename is behaviour-neutral.